In GuessPopular, the player's answers are collected in a field named `user2Answers`, but that same string is sent as `user_1_answers` when the player started the game and as `user_2_answers` when they are the second player. The name suggests it only belongs to player two, which misleads anyone reading or maintaining the submit logic. Rename it to something neutral that reflects that it holds the current player's answers in either role. Behaviour and the data sent to the server must not change.

Right now the activity keeps the local player's picks in `user2Answers`. When an option is tapped, the handler sets `answerLocked`. It then builds a comma-separated list in question order: the first answer is assigned directly and later ones are appended with a comma. The comment there already says both submit tasks send this string unchanged. One task accumulates it under `user_1_answers` next to `user_ai` and `user_1_correct`. The other puts it under `user_2_answers` next to `user_ai_2`, `user_2_correct` and the opponent's `user_1_correct`. So the string is not specific to player two. The name is just a leftover of one code path and invites someone to "fix" the first-player task by thinking it sends the wrong player's data.

I'll rename the field to a plain `answers` and update every use: the declaration with its empty-string initializer, the two `accumulate` calls, and the empty check plus the assign/append logic in the click handler. I'm not splitting it into separate fields per role. A player is only ever one of the two in a given game, so one accumulator is correct, and two would only add chances for them to drift apart. The JSON keys stay exactly as they are, because the server contract depends on them.

Nothing outside this class should refer to a private field, but I'll search the class for any other use of `user2Answers`, such as a reset on rematch or new game, so none is missed. A check worth pinning down is that after answering, for example, options 1, 2, 2, the payload still carries "1,2,2" under the correct role key in both submit paths.